The catch mini-game's test only checks that the game is lost when nothing is caught. It never checks the winning side. Reaching the target score should end the round straight away as a win, without waiting for the clock to run out. That behaviour needs a test so it cannot break silently. The easy round that follows a lost hard round is a good place to check it.

Today the test runs the same helper twice. It starts the catch game at difficulty 1, catches nothing, asserts `catchWon` is false, presses FIRE and waits for the retry menu (75). It then does the same again at difficulty 0. The second run adds little beyond showing that a restart works while characters in the second game's world are still loading. It never looks at a win. I'll drop the helper, since only the first run keeps the lose path. The second run will wait for state 20 and for `catchReady`, then press FIRE while `catchState` is still 0 to get past the intro. I cap that at ten presses so a stuck game fails instead of hanging.

Actually catching items in a test would be slow and flaky, so I'll set `score` to 25 directly. I still need to check that 25 meets the easy target. Then I expect `catchState` 2 within 3 seconds and `catchWon` true. The key assertion is `timeLeft` above 15000: it proves the round ended when the target was reached, not when the timer ran out. If the game only checks the score at time-out, the game code needs fixing too.